On the part-time demand detail recommendations screen, reopening a closed or paused demand gives no feedback. The list does not update on success and nothing is shown on failure. The "publish/open task" action behaves the same way, and the detail does not refresh afterwards. Tapping the value-added service card can leave the whole detail activity unresponsive to touch, because touch is only restored when the gesture is cancelled. Refresh and invite requests that finish after the user has left the screen can also crash the app. Reopening should refresh and report errors, tapping the card should not freeze the screen, and late responses should not crash.

The "已关闭" and "已暂停" branches both show a confirm dialog whose action calls `detailVM.openDemand` with three empty lambdas. The user confirms and nothing visible happens: the invite list keeps its old state and any error is swallowed. `openPublishTask` passes `openDemandSuccessCallback()`, `openDemandFailCallback()` and `openDemandErrorCallback()` positionally, and all three bodies are empty. So nothing on this screen reacts to the outcome of reopening.

There is a second problem in that positional call. In the dialog branches, the second lambda is where a success reaction belongs and the third receives something with an `errorMsg`. That suggests the parameters of `openDemand` are probably ordered as some leading callback, then success, then fail. `openPublishTask` assumes a success, fail, error order, and positionally that is likely wrong. I still need to confirm the signature, but I'd rather pass `success =` and `fail =` by name than guess an order again. Filling in the three existing helpers would keep the mismatch. The named call also makes the empty `openDemandFailCallback` pointless, so I'll drop it. On success I'll set `detailVM.doRefresh.value = true`, which is what the refresh and invite paths already do to reload the detail. On failure I'll show the `errorMsg` through `BaseActivity.showTip`, casting the argument to `TinaException` because the helper is typed `(Any) -> Unit`. In the dialog branches, success will call `adapterInviteBySelf.notifyDataSetChanged()`. Failure will go through `ZbjFragmentActivity.showTip(msg.errorMsg)` with a safe cast, so a different host activity is a no-op rather than a crash.

The touch freeze comes from the `vasView` listener. On `ACTION_DOWN` it calls `setTouchEnabled(false)` on `PartTimeJobDemandsDetailActivity`. It only re-enables after 300 ms on `ACTION_CANCEL`. A plain tap ends in `ACTION_UP`, not a cancel, so the activity stays disabled after an ordinary press. I'll treat `ACTION_UP` like `ACTION_CANCEL` and keep the existing 300 ms delay, and I'll update the comment to say that a release also restores touch. One caveat: the delayed runnable still calls `requireActivity()`, so a release just before the fragment detaches could still throw. I'm leaving that for now, but it deserves a look.

The crashes come from `requireContext()` inside network callbacks. The refresh request's `onSuccess`/`onFail` and the invite callback's `onSuccess`/`onFail` can run after the fragment has detached, and `requireContext()` throws then. Using `context?.let { ZbjToast.show(it, ...) }` just skips the toast when there is no context. That loses nothing the user could see. The `doRefresh` assignment on the view model is left as it is.

Nothing outside this fragment should need to change, apart from checking the parameter names of `openDemand` so the named arguments compile and land where I expect. I should also check whether the third lambda's type accepts a `(Any) -> Unit`. Since parameter types are contravariant, that should be fine.

Tests should cover these cases. Confirming reopen from a closed or paused demand refreshes the invite list on success and shows the server message on failure. The open-task action triggers a detail refresh and shows a tip on error. After a normal tap on the service card, the activity accepts touches again after the delay, as it already does for a cancelled gesture. Finishing the fragment while a refresh or invite request is in flight, then letting it complete with success or failure, must not crash.